Today the application class only sets a few static contexts on start: the commons and notification kits' app context and the store update manager. Everything else is created ad hoc wherever it is used. The home screen builds its own ContactsHelper and its own ClickActionHandler, and its fragments have no way to receive shared dependencies. We want the app to build one dependency graph at start. Activities, their fragments and their view models should get their collaborators from that graph instead of constructing them, so that shared objects are really shared and screens restored from saved state are wired correctly.

Right now `DistrictApp.onCreate` does three things after `super.onCreate`. It assigns `ResourceUtils.appContext`, assigns `NotificationSdk.context`, and creates the `AppUpdateHelper.appUpdateManager`. There is no object graph at all. `BaseHomeActivity` carries a nullable `contactsHelper` that it fills in after `super.onCreate` if it is still null. It also news up its own `ClickActionHandler` as a field initialiser. `HomeListFragment` has nothing injected. So a click handler that should be app-wide is really per-activity, and restored fragments cannot reach anything their host would hand them.

I want the application to own a `DistrictAppComponent`, built once in `onCreate`. It is built from the app context module and the chat, config and notifications modules, and it then injects the app's own fields: the notifications initializer, network preferences, features, the web-view network initializer, the feature factory, the click-action handler and the rest. Costly or rarely needed pieces, like the debug drawer helper, the login helper and one field typed only as `Lazy<Any>` whose purpose is unclear, stay behind `dagger.Lazy` so they don't slow startup. I build the component before the existing static assignments, so those still happen in the same order relative to each other.

For screens, the app gets an `activityComponent(activity)` method. Each call builds a new retained component and then an activity component under it. I'm not wiring a proper retained-component holder that survives configuration changes yet. That means "retained" state is probably rebuilt per activity instance for now, which I should keep in mind when anything gets scoped to it. The home activity calls this before `super.onCreate`, because fragments restored during `super.onCreate` attach immediately and read the activity component. It also exposes the component through `GeneratedComponentManager` and routes its default view-model factory through the activity component's map. `HomeListFragment` injects in `onAttach`, and only when its host is a `BaseHomeActivity` whose component is set.

Other things change alongside. `contactsHelper` and `clickAction` become `lateinit`. The activity casts itself to `HomeActivity` for injection, so any other subclass would fail there; that needs a look. A test should verify three things: after `DistrictApp.onCreate` the component and its injected fields are initialised; recreating the home activity with a restored `HomeListFragment` finds `clickAction` set; and view models requested by the activity come from the component's factory.